The operator that relays signals from an observable-style source to a single subscriber is written against short, unclear type and method names such as k_2, q_2, e_2, f_2, b and c. It is hard to tell what it extends, what it implements or which callbacks it overrides. I want it written against the standard RxJava 2 and Reactive Streams types and method names, with the comments updated to match and behaviour left as it is. Then the relay can be read, reviewed and changed without guessing what each name means.

Today SourceFlowable extends e_2, holds a k_2 source, and overrides a public c method that takes a q20.b_2 subscriber. That method casts the subscriber to xx.f_2, wraps it in SourceSubscriber and subscribes the wrapper to the source. SourceSubscriber implements q_2 and q20.c_2. Its onSubscribe stores the zx.b_2 handle before calling downstream.b(this), and its c(long) body is empty. From the shapes and signatures these are probably Flowable, ObservableSource, subscribeActual, FlowableSubscriber, Observer, Subscription, Disposable, onSubscribe and request. The problem this pass addresses is readability. Nothing shows a behavioural fault that needs fixing in this pass.

I'll import io.reactivex.Flowable, FlowableSubscriber, ObservableSource, Observer and Disposable, plus org.reactivestreams.Subscriber and Subscription, and rename the members to match. The override becomes protected subscribeActual, in line with Flowable's contract. I'll keep the cast to FlowableSubscriber, the store-before-onSubscribe order and the empty request body unchanged, so this stays a naming change only. The cast still throws for any Subscriber that isn't a FlowableSubscriber, and demand is still not honoured. Both deserve their own look rather than being mixed into a rename. The comments that mention the old names, such as downstream.b, need updating too.

The rest of the class probably has onNext, onError, onComplete and cancel members under similar short names, and those need the same treatment. Other sources elsewhere use the rxjava3 packages, so I should check which RxJava generation this class is really meant to bind to. A test should subscribe a FlowableSubscriber to a SourceFlowable over a simple ObservableSource. It should check that onSubscribe hands over the SourceSubscriber and that d is already set when downstream.onSubscribe runs, so a cancel from inside it can reach the disposable.